Creating a brand-new database fails, or leaves it out of step with an upgraded one. Some data steps after versions 2 and 7 read columns that the starting table definitions lack. A fresh install should reach the current version cleanly with the same schema an upgraded install has.

A new database is built from version1Tables and then runs every step up to version, which is 53. The table with portInStatus currently ends at that column. The table with resetType and subscriberId has no processing column. At least one data step after version 2 and one after version 7 read columns such as availableTariffs, debt, tariffChangeProcessing, terminationProcessing, portInProcessing and processing. Those columns are not in the base definitions, so on a fresh database those reads probably hit missing columns. I will add the columns the steps rely on to version1Tables as nullable columns and update the doc comment to say why they are there. I prefer this to teaching each step to check whether a column exists first, because it keeps the rule that a new database takes the same path as an upgraded one.

I still need to check that no later step adds any of these columns with ALTER TABLE, because that would fail once the column already exists. If some step does, I have to handle it. I also need to check that the column types match what upgraded databases have. A test should create a fresh database, run every step to the current version, and compare its schema against one upgraded from version 1.